The layout code calls Compose's standard layout helpers through opaque names like t.o_2.a and t.t_2.a. That makes a plain empty box, a column or a row impossible to recognise when reading the screens. These call sites should use the real Compose layout names, with unchanged behaviour.

In ScreenContentLambda, the decorative pill at the top of the screen is drawn by calling t.o_2.a with a modifier and the composer. The modifier is padded, sized, clipped and given a surfaceVariant background. That call is the empty-content Box overload. The other screens use the same helpers: t.o_2.e for the box measure policy, t.t_2.a for the column policy and t.e0_2.b for the row policy. I am replacing them with BoxKt.Box, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

This is a rename only. The arguments stay the same, including the composer and the changed flag 0. The modifier chain and colour are untouched. Here that means importing BoxKt and swapping the single call. The real Compose names are better than a local wrapper because readers already know them. I still need to check that BoxKt.Box has the same (modifier, composer, int) signature as t.o_2.a. A screenshot or layout test should confirm that the pill's size, shape and colour are unchanged.